The single-argument callback interface in the `unnamed` package is called `Callback2`. The "2" suggests a second variant that doesn't exist, which confuses readers. It should be renamed to `Callback` everywhere it is used, including banners, adapters, login flows and dialogs, with no change in behaviour.

HomeBannerLayout imports `unnamed.Callback2`, stores its `itemClickListener` as `Callback2<String>?` and takes one in `setOnItemClickListener`. Many other classes use the same type in the same way. These include the adapters (AboutAdapter, LoginAuthAdapter, CastBuildingAdapter, CastRoomAdapter, MfaTypeAdapter) and callback classes such as HomeBannerClickCallback, MfaMobileCallback and ResignAgreementCallback. Every use is a one-method `onCallback` interface with a single value. The name is unclear and misleading, and that is the only problem. I'm making a pure rename rather than adding a typealias, because a typealias would leave two names for one type.

The interface declaration has to change too, and so does every import, implementer, property type and SAM-constructor site. In LoginV2ForgetPwdMfaActivity the `return@Callback2` label must become `return@Callback`, or it won't compile. I still need a project-wide search for any references I've missed. Success means the project compiles and the click callbacks fire exactly as before.